The exam details model has an empty nested item class, TcvoBean. When the exam details response is parsed, each item's answer, passage content, correctness flag, audio link, question list, student answer and type are lost. Screens that show exam results therefore cannot display any of them. Each item should carry these values so the result views can render them.

Right now ExamDetailsEntity.TcvoBean is Serializable but has no fields. A JSON mapper filling it from the exam details response has nowhere to put anything, so every item comes back blank. The fields the item needs are answer, content, isCorrect, neturl, questionList, stuAnswer and type. I'll add them as private fields with plain getters and setters, using the same names as the JSON keys so reflection-based mapping picks them up without annotations. That matches how MistakeListEntity.ListBean, CharExamEntity.CurrentContentBean and the other beans are being filled in, so the models stay consistent.

isCorrect and type are ints. Missing values will default to 0, so callers need to treat 0 as meaning either "not set" or a real value. questionList is a List<String>, which probably depends on java.util.List already being imported here; that needs a look. A test should parse a sample item and check that every field round-trips, including a null or absent questionList.